Setting the user's region reports success whenever the server replies at all, even with an error status. The app then treats a rejected region change as accepted and stores the new region name locally. Only genuine successful responses should count as success.

Today setRegion's onResponse never looks at the response. It writes regionsModel.name into PreferenceManager under USER_REGION_NAME and then reports true through parameterCallback. False only comes from onFailure, which fires on transport problems, not on HTTP error codes. So a 4xx or 5xx reply still leaves the local preference changed and tells the caller everything worked. The doc comment even admits that the response is not inspected.

I'll check response.isSuccessful at the top of onResponse. On an error status it reports false and returns before the preference write, so the saved region name stays as it was. I'm not parsing the SuccessMessageResponse body for a status field. The HTTP code is the clear signal here, and I don't know the body's contract. The comment needs rewording to match. A test should pin down that a non-2xx response gives false and leaves USER_REGION_NAME unchanged, and that a 2xx response still saves the name before reporting true.